When exactly one mail app is installed, sending mail starts that app directly, but the mailer chooser dialog still appears on screen anyway with nothing to choose. It should stay out of the way in this case, and a test should ensure no chooser remains showing.

In SelectMailerDialogFragment, the branch for activityList.size == 1 calls launch(0) so the single mail app is started without asking. Nothing tells the DialogFragment to skip its dialog, though. The fragment carries on, and the framework still shows a dialog, probably an empty or meaningless one. That leaves the user with a chooser and nothing in it.

I'll set showsDialog = false and call dismiss() right after launching. That way the fragment neither shows nor keeps a dialog, and the fragment is removed. Dismissing alone might still briefly create a dialog, so turning off showsDialog as well is the cleaner pairing. The zero-app and multi-app branches stay as they are. In the device test that covers the single-mailer path, I'll keep the existing checks on the mail intent's subject and recipient. I'll add an assertion via ShadowDialog.getShownDialogs() that no shown dialog is still showing.